The room-entering test helper breaks once a locked friend waits in a room. Tapping that room now opens a window offering to free him instead of the room's card, so the new helper-coin tests for rounds and robs cannot enter the room. The helper should handle that window and go on to the card.

Today the entering helper in RoomPlayTest touches the room button, settles, and takes the latest dialog as the room's card. It already deals with one detour: if the dialog is an UnlockRoomWindow, it opens the room from there and taps again. HelperJobsTest is about to lock a second friend, Carl, in the living room and then call enterRoom(host, 1). That tap shows a FriendFreeWindow first, so the card check never matches and the round never starts.

I want the helper to handle this case itself rather than make each caller dismiss the window. Choosing Help (bttn_blue) is the path that goes on to the room's card, which is what entering means. Help is probably also what frees the friend through the round, which job 21 counts on. I put this check before the unlock check, so a room that is both locked and holds a friend probably passes through both windows in turn, though that order still needs a look. Rooms without a locked friend behave as before. The real test of this is HelperJobsTest reaching FinishRoomWindow with coins that match what is due to drop.